The reservation renewal screen cannot get its dependencies today, because nothing in the application's startup connects it to the application component the way the other reservation screens are connected. The screen needs a working component, built from its listeners and context, so it can open and function.

In the application's setup block, each feature is connected to the app component through its holder. ReservationComponentProvider, ReservationDetailComponentProvider and ReservationPaymentComponentProvider use updateDependencies with a ComponentSetupLambda. The parking features use provideDependencies or registerDependencies. The renewal screen is different: its component needs per-screen inputs, namely the listeners and an Android context, along with the app-wide graph. A holder that only receives the app component probably cannot carry those inputs. So I will give RenewalReservationComponents a factory lambda that takes listeners and context and returns RenewalReservationComponentImpl built over applicationComponent.

I will assign the factory next to the other reservation wiring, so it runs in the same startup pass, and add a short comment on why it takes a different shape. The renewal screen code has to call the factory instead of building the component itself. I still need to check what happens if the screen reads the factory before startup has assigned it. A test should confirm that once setup has run, invoking the factory returns an implementation that is backed by the application component and carries the given listeners and context.